The hair-dye color adapter chains calls through opaque one-letter methods, such as `.a(AndroidSchedulers.a())` and `Glide.a(...)`. At those call sites you cannot tell which thread results land on or how the image request starts. They should use the libraries' descriptive names so reviewers can check threading and loading at a glance.

Today the color-loading chain from `VenusHelper.loadColors` switches threads with `.a(AndroidSchedulers.a())`. The texture binding starts with `Glide.a(adapter.getActivity())`. Both are meant to mean "deliver on the main thread" and "start a Glide request for this activity." Nothing in the names says so, and `.a` is also used for unrelated steps further down the Glide chain. I'll replace these two calls with `observeOn(AndroidSchedulers.mainThread())` and `Glide.with(...)`. Behaviour should stay the same: same scheduler, same request target. The results of loading colors still reach UI code on the main thread.

I'm limiting this to the two spots where meaning matters most. The remaining `.a(...)`, `.e()` and the transition-options calls stay as they are. They need a separate check for their readable equivalents, which probably differ per call. The palette adapter, the brand center, the camera palette adapter and the acne camera controller already get the same treatment, so the codebase reads consistently. After the change, a test should confirm the colors still arrive on the main looper and the textures still load into `colorTexture`.